Ownable spaces (the network, flex spaces, live spaces) and the live space list each carry their own change-listener plumbing, and updates fire notifications that probably nobody relies on any more. This dead mechanism adds state and noise to the models. Strip it so the spaces become plain data holders.

Right now OwnableSpace declares abstract addOnPropertyChangedListener and notifyPropertyChanged. NetworkImpl, FlexSpaceImpl and LiveSpaceImpl each forward both to OwnableSpaceState, which keeps a lazily created, transient CopyOnWriteArrayList of listeners. FlexSpaceImpl fires PROPERTY_COLLECTION from updateCollection and PROPERTY_FEATURES from reorderFeatureTabs. LiveSpaceImpl.update fires LiveSpace.PROPERTY_ONLINE. Separately, LiveSpaceList keeps its own listener list and calls changed() from dynamicAdd. I believe none of these are subscribed to anywhere, though I still need to check the whole project.

I drop the listener storage, the registration methods and the notifying calls, along with FlexSpaceImpl's now-idle constants. I keep notifyPropertyChanged on the interface as an empty default rather than deleting it, because other callers probably still invoke it, and a no-op spares me from touching them now. The behaviour that matters has to stay put, and tests should pin it down. update should still swap in the other space's json. updateCollection should still set collectionId, and reorderFeatureTabs should still reorder features. dynamicAdd should still replace an entry by id or append a new one. OwnableSpaceState is Serializable without an explicit serialVersionUID, so removing its public methods may change the computed one. Whether any stored instances depend on that needs a look.